The question-index accessor on CurrentQuesIndex is misspelled as getCureentQuestionIndex. It is awkward to read, easy to mistype, and clutters searches and autocomplete. It should be spelled getCurrentQuestionIndex everywhere it is declared and called. Quiz behaviour must stay exactly the same.

The getter on CurrentQuesIndex returns the private currentQuestionIndex field, but its name has a typo. QuizActivity calls it in two places. onRefreshQuiz uses it to check the bounds against questionList before calling onStartQuiz. invalidateQuestionView uses it to build the 1-based score text against App.QUESTION_LIMIT. OnCrawlButtonClick also calls it in onClick to pick the answer slot.

I am doing a plain rename, not adding a correctly spelled alias beside the old method. An alias would leave two names for one value. Because this is Java, any caller I miss fails to compile, so the build is the main check. Still, I need to search the project for other call sites, including tests. Reflection or string references to the old name would not break the build, so I should look for those too.

Nothing about the logic changes. The -1 and size bounds in onRefreshQuiz stay as they are, and so does the +1 in the score text. A test only needs to confirm that the getter still returns the stored index (0 initially) and that the score text still reads one more than the index.